The Compose UI code in StatusRenderer and several sibling renderers types its modifier locals with two project-specific names: the companion singleton's own class, ModifierCompanion, and a separate Modifier2 type for every derived chain. Neither says what the values really are, and the companion-typed locals only fit where that exact class is accepted. I want every modifier local, and modifier parameters such as the one on showHeartGuide, typed as Compose's standard Modifier interface. Chains should read and combine the normal way, with no change to rendering, layout or behaviour.

Right now each composable body in StatusRenderer takes ModifierCompanion.INSTANCE into a local typed as ModifierCompanion. It then builds modifiers such as iconModifier, titleModifier, rowModifier, chevronModifier and the materialized results of ComposeUtils.materialize into locals typed as Modifier2. The same pattern appears in ComposeLambda2, PostComposer and HealthMeasureScreenKt. HealthMeasureScreenKt also takes a Modifier2 as the first parameter of showHeartGuide. So the file mixes a singleton's concrete class with a second, project-specific modifier type, and nothing in the declarations says both are Compose modifiers.

That causes two problems. First, a local typed as ModifierCompanion can only hold the companion itself. A chain built from it can never be stored back under the same name, so every derived value needs a separately named Modifier2 local. Second, anyone reading or extending this code has to learn what Modifier2 is before they can tell what SizeModifiers.height or Padding2.paddingEach hand back. Compose already has the interface for this, androidx.compose.ui.Modifier, and it is what the framework's own APIs take.

I'll declare every one of these locals as Modifier and add the androidx.compose.ui.Modifier import at the top of each file. The alternative would be to widen only the ModifierCompanion locals to Modifier2. That would fix the first problem but keep the second: a project-local name standing in for a framework interface that the code plainly means. Using the real interface is the smaller idea and matches what readers of Compose code expect. It is also a declaration-only edit. No call, argument or flag value changes, so the 3120, 3126, 48 and similar change masks stay exactly as they are.

The main thing to check is assignability. ModifierCompanion.INSTANCE has to be a Modifier for the new declarations to compile, and ComposeUtils.materialize, materializeModifier, box.c, SizeModifiers and Padding2 have to return something assignable to Modifier. That is probably already true, but I need to confirm it. The reverse direction matters as well. The locals are passed straight into SizeModifiers.height, Padding2.paddingEach, box.c and ComposeUtils.materialize. If any of those still declares its parameter as ModifierCompanion or Modifier2 rather than Modifier, the wider local type will no longer fit. So those signatures need a look, and they may have to change in the same step. That is probably why more files than these are involved.

For showHeartGuide the change touches a public signature. Every caller passing a Modifier2 must still compile, which holds only if Modifier2 is a Modifier. Any other overload, or reflection keyed on the old parameter type, would break. I'll search for its callers. I won't touch the other odd types in these bodies, such as zl6, Placeable2, ComposeState and TextStyle2. Their meaning is unclear, and renaming them is a separate job.

The build is the main check: everything has to compile with no added casts. Beyond that, behaviour must be identical. A rendering or screenshot test of the status rows should pin down that the 24-point icon height, the 12-point title padding, the minimum 64 row height and the divider count of n − 1 for n action items all come out the same as before. A quick test of showHeartGuide should also confirm that the "heart_guide" test tag is still present.